The login response parser walks the returned ext_buttons with a hand-written Iterator loop. That loop is also the only reason for an extra import. It should read as a plain loop over the buttons, and each button should still be bound to the same handler. This keeps the parser short and easy to follow. A small cleanup of the same kind is happening elsewhere in the codebase.

Right now LoginParseNetResponseToDomainBean gets an Iterator<FloatMenuItem> from loginNetRespondBean.getExtButtons(). It runs a while loop on hasNext() and calls next() by hand, then sets item.methodName to "onOperationLayoutClick" on each item. Nothing in the body removes items or touches the iterator other than advancing it. So the explicit Iterator adds noise and no behaviour. I'll replace it with an enhanced for over getExtButtons() and drop the java.util.Iterator import, which nothing else in this file needs.

The behaviour stays the same. Both forms go through the collection's iterator, and if getExtButtons() returns null, both throw a NullPointerException. The comment already says ext_buttons must be present, so I won't add a null guard here. The loop body and its comments stay as they are. A test should check that every FloatMenuItem in a parsed login response ends up with methodName equal to "onOperationLayoutClick".